In the drawing screen's colour sheet, a palette group's pin is expected to stick. If I pin the basic palette and close the sheet, reopening it should still show that group pinned. If I unpin it and close, the next opening should show it unpinned. The pin has to survive the sheet being dismissed and reopened, otherwise pinning means nothing. I want that behaviour, and I want a test that holds it in place.

The colour picker test already opens a draft from the "mine" list, taps "颜色" to open the sheet and waits for the sheet views to appear. It closes the sheet through the dialog's back press and waits for the sheet fragment to go away. Nothing in it covers the group pin, the view with id color_group_pin. That is the gap: a pin could look right while the sheet is open and then be lost once the sheet is rebuilt, and no test would notice.

I'll add a test that goes through the round trip a user actually makes instead of checking state inside a single opening. That means opening the sheet, finding the only pin view and reading its drawable. Through Robolectric's shadowOf(drawable).createdFromResId I can compare it to draw_ic_pin_outline or draw_ic_pin_filled. Checking the icon is better than asking some model object for its state, because the icon is what the user sees, and it also confirms the rebuilt view takes its state from wherever the pin is stored. Small local helpers for opening, closing and reading the icon keep the sequence readable.

The test needs to pin down three points. The first opening shows the outline icon. A click followed by a close and a reopen shows the filled icon. Clicking again and closing reverses it back to the outline. Because the test expects exactly one pin view, it assumes the basic palette is the only group for a fresh draft, c5. It uses its own draft so its state stays apart from the other tests'. Whether pin state is kept per draft or globally still needs a look, since a global store could leak between tests.